The check for whether a port API option contains invisible elements looks at the port reference's raw internal value. That value may not reflect the object the reference actually points to. Hidden ports should be reliably reported as invisible, consistent with the other model classes.

Today the invisibility check in MPortAPIOptionImpl calls getInternalPort1406764712() and treats the port as invisible if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably returns whatever is stored in the field, which can be a proxy not yet resolved. Such a proxy is probably neither of those two types, so an unreadable target could slip through and the port would count as visible. The same pattern appears in many other implementation classes, and they are all moving to resolveRamcProxy keyed by the feature id.

I'll use resolveRamcProxy(1406764712) for all three evaluations. That keeps this class in line with the rest, rather than adding special proxy handling to the per-feature getter. A null port still fails both instanceof tests, so the check falls through to getPortArgValue59087992().containsInvisibleElements() as before. A test should cover three cases: a port whose target lacks read access reports true, an unresolved reference to such a target also reports true, and an unset port defers to the arg-value check.